The lights' radial glow fades wrongly at the middle of the gradient. Its strength there depends on which bits happen to be set in the light's alpha, not on how strong the light is. A light whose alpha lacks one particular bit loses its middle glow entirely, while others keep a fixed amount. The middle of each glow should keep a quarter of that light's own alpha, so every light fades smoothly in proportion.

In onSizeChanged, each light's shader is a RadialGradient with three stops. The first stop is base, which is the light's alpha in the top byte ORed with its colour. The middle stop is base masked with 0x40FFFFFF. The comment admits that this keeps only one alpha bit. The middle alpha is therefore either 0x40 or zero: zero whenever bit 6 of lightAlpha[i] is clear, for example 0x80 or 0x30. So the fade does not follow the light's intensity at all. It only looks right for alphas near full.

I want the middle alpha to be a quarter of lightAlpha[i], so I'll build that stop the same way as base: lightAlpha[i] / 4 shifted into the top byte and ORed with lightColours[i]. This relies on the alphas staying within 0 to 255 and on lightColours holding only RGB bits, which base already assumes. The stop positions and the tile mode stay the same, and the comment needs rewording. A useful check is that a light with alpha 0x80 now gets 0x20 at the middle stop rather than zero.